The handler that receives the user's answer from the update dialog has a numbered name: updateHandler3 in the settings screen and updateHandler2 in the main activity. The numbers suggest other variants that the readers cannot locate, and they say nothing about the handler's job. Give it a name that describes its role, the same in both places, so the update flow is easier to read. Behaviour must not change.

In Setting_new, msgForceUpdate and msgNormalUpdate each open a ConfirmDialog with "forceUp" or null. The dialog's answer goes to updateHandler3. For a forced update with a non-blank msg.obj, that handler shows a toast, then posts a delayed Runnable on itself that calls ServerApi.doLogout and AppDataHelper.finishAllActivities. MainActivity has a matching handler, updateHandler2, passed to UpdateDialog and ConfirmDialog. Its handler does the same delayed logout and exit. The number is the only thing that tells the two apart, and it says nothing about what they do. I'll rename both to updateDialogHandler. Each is a private field in its own class, so using one name in both causes no clash, and readers can see they play the same role.

It's a pure rename. In Setting_new I change the field declaration, the two ConfirmDialog constructor arguments, the self-reference in postDelayed, and the comment that names the handler. MainActivity needs the same at each of its uses. I'll search both files for the old names so none is left behind. If a stale reference to a private field remained, the build would fail, so compiling is the main check. The handlers' bodies, the message codes and the delay stay as they are, so a test would only need to confirm that both update dialogs still route their answers to the same logic as before.